The Bluetooth lock has no test for issuing a timed password from the home scene's lock row and sharing it to WeChat. Writing one means building a lock, adding it to a home and rendering the home scene. Only the lock row test can do that today, and another package cannot reach it. The lock row's unlock test also stops after the first unlock. It never checks that a second tap, while the lock is still linked, unlocks again and adds a second record. Both gaps should be covered so regressions in these flows show up.

The lock row test builds its whole world through static helpers. `placeLock` puts a lock in range with its admin data. `addLock` registers it in a home the way the app would and returns its lockId. `homeScene` logs in and renders the IoT tab's home scene, and `lockRow` lays out the list and finds the lock row. There is also a shared `MAC` constant. All of these are package-private, so a password test living under the lock's send-password package cannot call them. That test needs exactly this setup, then a tap on the row's send-password entry to reach the screen it is testing.

I could copy the helpers into the new test. I could also move them into `AppHarness` or a separate fixture class. Copying would mean two versions of how a lock gets added to a home, and they would drift apart. Moving them is a bigger reshuffle than needed while only one other test uses them. So I'll just make `MAC`, `placeLock`, `addLock`, `homeScene` and `lockRow` public and import them statically from the other test. Their bodies stay as they are. One thing to keep in mind: `placeLock` derives the lock's name from `mac.substring(12)`, so callers should pass a full MAC such as the shared constant.

While I'm in this test, the unlock case has a gap. After the first tap it waits until `KjxLocks.records(lockId)` holds one record with `recordType` 1, and it checks that the dialog is no longer showing. It never exercises the path where the link is already up. I'll set `lock.locked` back to true and tap the icon again. Then I'll wait until the lock reports unlocked and there are two records. The thing to pin down is that the second tap sends the unlock without redoing whatever the first tap went through. If reconnecting, or a leftover dialog, blocked it, the wait would not finish.

For the password test itself, the important facts are the ones the user relies on. It should check that the issued password belongs to this lockId and has the timed type. The shown password must match the stored one, and the start and end dates must equal the times displayed, to the minute. Sharing before a password exists should be refused with a toast. The shared text should carry the password and both times. Since the screen ignores a second tap that comes too quickly, the test has to wait before sharing again.